When a new exercise row is inserted into a circuit in the circuit editor, the "print before" and "print after" debug logs report the exercise id of `item`, not of the row being inserted. The logs should identify the exercise actually added, so that inserts can be traced reliably.

In this branch of `AddEditCircuitAdapter`, I build a fresh `model` and set its rest and reps units and their texts. I insert it into `lstData.getCircuitDetails().getCircuitExercises()` at `position`, then move the superset list in `hmSuperset` from `position` to `position + 1`. Around the insert, the two `Log.e` calls print the list size, `item.getExerciseId()` and `position`. The size and position are right, but the id comes from `item`. That is probably the row the action was triggered from, not the exercise going in, so the trace is misleading. If `item` can be null or stale in this path, the log call itself could throw before the insert happens.

I only change the id in both log calls to `model.getExerciseId()`. `model` is the object actually inserted, so it is the honest thing to trace. I am not adding a null check on `item`, because that would still log the wrong exercise. The insert, the `hmSuperset` re-keying and the `populateEditModel()` call stay exactly as they are. A test should insert an exercise into a circuit in the editor and check that the list grows by one, with the new row at `position` carrying the chosen exercise id.